The format-conversion play screen has three problems. Leaving the screen doesn't stop the preview video, so the player keeps running and holding resources after the activity is gone. If the source file has an uppercase extension such as "MP4", its own format still shows up as a conversion target. When ffmpeg fails, the screen still reports the output path as if the conversion worked. Playback should end with the screen, the source format should never be offered whatever its case, and a failed conversion should be reported as a failure.

Right now the activity builds the player into a local variable inside its setup code. The only other reference is the one the view holds, so the activity has nothing to release when it ends. On the format side, `formatList` is a copy of `videoFormats` with `srcExtension` removed by exact string match. An uppercase extension therefore leaves every format in place, and `selectByIndex(0)` may then preselect the source's own format. On the save path, `executeSync` blocks the io thread until ffmpeg finishes, and then `savePath` is emitted no matter what result ffmpeg ended with. Only a thrown exception leads to the empty-string failure.

For the player, I promote it to a `Player` field and release it in `onDestroy` after `super.onDestroy()`. Pausing in `onStop` is one alternative, but the complaint is that nothing ever releases the player, and release in `onDestroy` is the smallest change that ties the player's lifetime to the activity. I also build it with `SimpleExoPlayer.Builder` rather than `ExoPlayer.Builder`. I still need to check that this matches the ExoPlayer version the project depends on. The field stays typed as `Player`, so the calls that use it don't change. One edge case: if the setup code can return before the player is assigned, `onDestroy` would dereference null. As far as I can tell, setup always reaches the builder, but that path is worth a quick look.

For the format list, I lower-case the source extension with `Locale.ROOT` before removing it, so the comparison doesn't depend on the device locale. This assumes the entries in `videoFormats` are all lower case, which I should confirm. If any entry isn't, the better fix is to compare both sides case-insensitively. Changing `srcExtension` itself isn't an option, because the same value is shown in `tvSrcExtension`, and the user should still see the extension as it appears on the file.

For the result, the `onEnd` callback receives ffmpeg's result code. The listener is an anonymous class, so I capture the code in a one-element `int[]` that the callback writes into. After `executeSync` returns, I emit `savePath` only when the code is 0 and the empty string otherwise, which sends a failed run through the same failure handling as an exception. This relies on `onEnd` firing before `executeSync` returns. That seems likely, since the call is synchronous, but I should check it in `FFmpegHandler`. If `onEnd` can be skipped entirely, the array keeps its default 0 and a failure would still look like success. A sentinel such as -1 would be stricter, but then a handler that never calls `onEnd` on success would turn every run into a failure.

Nothing outside this activity needs changing for these fixes. The comments around the player, the format removal and the emit step have to be rewritten so they describe the new behaviour and not the old gaps.

A Robolectric test should pin down three things. First, for an mp4 source, the adapter offers the other formats, with the first one preselected. Second, saving runs ffmpeg with the `-y` command and emits the path only on a zero result. Third, destroying the activity stops playback. A variant with an uppercase extension should show that the source format is gone from the list. A case where ffmpeg returns nonzero should show the failure path, not a saved file.